The listener behind the group resource list no longer matches what the adapter expects. Tapping a folder entry does nothing, the add button on an item is not wired to anything, and the list has no way to tell which entries can receive moved resources. Tapping a folder should open it, the add button should collect the resource, and only folders should accept moves.

ResourceOperationListener implements GroupResourceAdapter.OperationListener with onCollect, onRemoveCollection, onForward, canForward and canCollect, all marked @Override. The adapter's listener contract is probably moving to a different set of callbacks: an add action, an item click, entering a folder, a folder check and an editability check. Once that happens, the old @Override annotations fail to compile and the new callbacks have no implementation. I keep the old methods as plain public methods because onRemoveCollection still drives its own dialog and onCollect still does the real collecting. The new add callback can delegate to onCollect rather than duplicate the folder-pick flow in ResourceCollector.pickFolderAndCollect.

A folder is recognised by cataid "100000017", compared with StringUtils3.isEqual so that a null cataid simply fails the check. I put that test in one canEnterFolder method. Item click and isEditable both reuse it, so "folder" means one thing everywhere. Item click only enters a folder; for any other resource it does nothing for now. Entering calls activity.openFolder, and I still need to confirm that method exists on the activity type. Tests should pin down three things: a click on a folder opens it, a click on a non-folder does nothing, and editability is true only for the folder cataid.